When a vote option's percentage comes back with a decimal (for example "33.3"), the vote row leaves its progress bar and vote-count text unchanged even though the title is shown. Decimal percentages should display properly, with the bar filled to the nearest whole percent.

In setData, the title and the option id tag are set first, and then progressBar.setProgress(Integer.valueOf(item.getVotecountpercent())) runs. Integer.valueOf throws NumberFormatException on a string like "33.3". The whole block sits in a try that swallows exceptions, so the drawable, the info text and the bar are all skipped. The row ends up half-filled with no error visible. Because the comment says percent is the cause, the percent string is probably fractional some of the time.

I plan to parse the value with Float.parseFloat and pass Math.round of it to setProgress. Rounding is better than truncating because it keeps the bar closest to the real share. Plain integer strings still parse the same way. Only strings that Float.parseFloat rejects, or null, still throw, and then the fallback stays as it is now. I'll change the comment to say "non-numeric" instead of "non-integer". A test should check that "33.3" gives 33, that "66.6" gives 67, that "50" gives 50, and that the info text is filled in when the percent has a decimal.